A visitor who has never signed in is being treated as a member. When the stored or default user carries a memberId of "0", UserService.isLoggedIn reports true. Anything that depends on this check then misfires, such as the first-home guide window meant only for visitors. A memberId of "0" should count as logged out.

Right now isLoggedIn only checks that getUser(context).getMemberId() is non-empty. The class comment says a missing saved member yields an empty User with no memberId. In practice the empty or visitor user ends up with memberId "0". That is probably what LoginChecker already treats as logged out, so the two checks disagree. A visitor then looks signed in here, and visitor-only behaviour such as the situation-1 guide window on first home probably never fires. I keep the empty check, because null or "" still means no member, and I add a rejection of the literal "0". The other option is to change what getUser returns, but that touches persistence and every caller. Fixing the predicate is the smaller change, and it matches LoginChecker.

I also update the class comment so it describes "0" as the logged-out id. isLogin sits right next to this method and still needs a look, in case it has its own copy of the check. A test should pin down that a visitor's first home shows the GuideWindowDialog under tag "1", and that its "立即领取" button opens the newcomer page with situation=1. The existing member-home test should still show the user as signed in.